The setters in SettlementProvision, and in many similar data classes, cast a typed child to ComplexDataObject before calling setParent. The field types already expose setParent, so the casts are only noise. They clutter the code and hide type mismatches. Remove these redundant casts without changing behaviour.

In SettlementProvision, the setters for nonDeliverableSettlement and settlementCurrency store the argument. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name). The related classes do the same. FxCoreDetailsmodelLocalGroup declares nonDeliverableSettlement as FxCashSettlement, which extends ComplexDataObject. The settlementCurrency setters take Currency or IdentifiedCurrency. So the cast adds nothing at compile time, and at runtime it only confirms what the static type already guarantees. I still need to check that every field type I touch really inherits setParent. If any one of them doesn't, dropping its cast breaks the build, and that would be a real design question rather than noise.

I'll drop the cast and call setParent directly on the typed reference. I'll keep the null guard as it is, so a null value is stored without any parent call. Behaviour shouldn't change: the same element names are passed. A compile check plus tests that confirm getParent after a set are enough to pin this down.